When several tests run in one JVM, the image loader's shared instance carries over from an earlier test's application into the next one. Each test's application should start with a fresh image loader, just as it already gets a fresh default EventBus. Then no image work or state from an earlier test leaks into the next test.

Today the test application, before the app starts, points it at the local server and clears EventBus's static defaultInstance by reflection. Screens left over from an earlier test in the same JVM then hear nothing, and that test's job queue stops. Picasso has the same kind of process-wide singleton, held in a static field named "singleton", and nothing resets it. A later test therefore reuses the Picasso built for an earlier application. That instance is probably tied to the old context and its cache and dispatcher, so earlier image loads can still land in the new run.

I'll handle it the same way as the bus. In the same try block I null Picasso.class's "singleton" field by reflection, so any ReflectiveOperationException is rethrown as IllegalStateException, as it is for the bus. If the field name ever changes in a Picasso upgrade, that fails loudly at startup rather than silently. I'm not shutting the old instance down, only dropping the static reference. The class comment should now mention the image loader. A test should check that the Picasso instance differs between two application starts in one JVM.